The login API wrapper is loosely typed. It stores the login service as Any, casts it on every call, and returns a raw HxhlApiObservable. The params argument is an untyped HashMap. As a result, callers such as the token-refresh callback have to cast the result themselves, and a wrong type only fails at runtime. The wanted outcome is a wrapper whose service, parameters and result are properly typed, so the compiler catches these mistakes.

Right now KSAAPIUserLoginImpl resolves its service lazily through ServiceProviderFunction and keeps it as Any. getLoginService then casts it to KSAAPIUserLoginService on every call, so a provider of another type throws ClassCastException there. requestLogin takes HashMap<*,*> and returns an unparameterised HxhlApiObservable. Downstream, RefreshAccessTokenCallback extends the untyped ApiCallback and does an unchecked `as?` to ApiServiceResult<KSAAccountInfo>. The root cause is that the service is never held at its real type. I'll build it lazily with RetrofitClientManager.getInstance().buildService, which the controller already uses for KSAAPIUserInfoService, and keep it as KSAAPIUserLoginService. That removes the cast. Keeping the provider and only narrowing the field type would still need a cast at the boundary.

requestLogin will take Map<String, String> and return HxhlApiObservable<ApiServiceResult<KSAAccountInfo>>. Headers still go first when it calls fetchOAuthToken. This only compiles if fetchOAuthToken in the service interface declares matching types, so that interface probably needs updating too. Callers that pass a HashMap<*,*> have to be adjusted. The refresh callback becomes ApiCallback<ApiServiceResult<KSAAccountInfo>> and its casts go away. A test should pin down two things. The service is created once and reused across calls. And a successful response reaches the callback as the typed result, so the refresh path still replaces the account when the call succeeds.